In KIRCClientGui, the methods saveConfiguration, loadFromDirectory and loadServers take a parameter called autoSoundPath. They actually pass a directory name on to the configuration's reset, loadFromDirectory and loadServers. The misleading name invites callers to pass a sound file path. The parameter should be named for what it really is, with behaviour unchanged.

These three methods in KIRCClientGui all take a String named autoSoundPath. Each one hands it straight to the matching method on the KIRCClientConfiguration, which it gets by casting zoneConfiguration. saveConfiguration first calls dataBinder.saveAll, then configuration.reset with the string, then SoundChooser.serialize. The two load methods throw IllegalStateException if zoneConfiguration is null and otherwise forward the string. The configuration methods are called reset, loadFromDirectory and loadServers, so the value is a directory. The sound-related name is probably left over from copying, and it misleads anyone reading the signature.

I'm renaming the parameter to dirName in all three methods and at every use inside them. That keeps the three consistent and matches what loadFromDirectory expects. Java parameter names are not part of the method signature, so callers do not need to change. Whether the configuration class's own parameter names should match still needs a look. Nothing changes at runtime, so no new test is needed; the existing build and tests should still pass.